The home page has two problems. First, the scrolling message line keeps its old position after the user leaves the home tab. If it has moved past the first message and the user goes to the Q&A tab and back, the reloaded home page should start again from the first message, "您的提问有了新回答". Second, tapping the health-news slide opens a fixed article page. It should open the article that the slide actually refers to, so users read the right content.

The home test currently waits for the slider image to load and stops there. Nothing checks what happens when the home fragment comes back after a tab switch. FragmentTabHost probably detaches the fragment's view and attaches it again, so the home content is rebuilt. But the message ticker's position, or whatever drives it, is probably kept across that rebuild, so the reloaded page can start partway through the list. The slider test also still expects the last loaded URL to be the static files/article.html. The wanted URL is article/701, which is probably built from the slide's article id rather than hard-coded.

To reproduce the ticker problem in the test, I advance the main looper by five seconds with idleFor, so the ticker moves at least one step. I then call setCurrentTab(1) and setCurrentTab(0) on the tab host found by id_main_tabhost. Finally I wait with Loopers.idleUntil until the texts of the content view start with "您的提问有了新回答|". Using startsWith pins the first message without tying the test to the rest of the list. This needs imports for getMainLooper, FragmentTabHost and java.time.Duration.

On the production side, the home fragment has to reset the ticker to the first item whenever it reloads, not just when it is first created. It also has to stop any pending scroll callbacks from the old view, so they don't advance the new one. The slide click handler needs to build the article URL from the slide's data. Other tests in the suite, such as the upgrade and pay tests, are changing at the same time and need their own checks.